The amenity click listener still refers to the callback type and its return value through the unclear short names h0.k and h0.p.a.l. The adapter and sibling listeners now expose the callback as the standard Kotlin function and unit types. This listener has to match them so the adapter module compiles and reads consistently.

Right now AmenityClickListener reads adapter.onItemClick on every tap, typed as l, and if it is non-null it invokes it with the amenity and casts the result to k. The names are unclear, and AmenitiesAdapter is moving its field to Function1<? super Choice, Unit>. ChoiceClickListener and AvailableChoicesAdapter are getting the same treatment. Once that happens, the l and k types here no longer line up with the field, so this file has to follow.

I keep the behaviour exactly as it is and only switch the local to Function1 and the cast to Unit. The lookup still happens per tap, so a callback set after binding still takes effect. A null callback still does nothing, and the result is still discarded. I could drop the unused cast entirely, but mirroring ChoiceClickListener keeps the two listeners uniform. A test should check two things: a tap with no callback set is a no-op, and a callback assigned after binding receives the tapped amenity.